The bookmark list adapter in UserBookmarkDialogFragment is written against RecyclerView under unclear short names. Its base class is RecyclerView.e_2, its holder type is RecyclerView.b0_2, and it overrides methods called v, t and k. The fragment's data observer also calls O0.k(). This makes it hard to read and unlikely to line up with the standard RecyclerView API the rest of the project is moving to. The adapter should use the ordinary Adapter/ViewHolder names so it is readable and consistent with the other adapters being updated at the same time.

Today f_2 extends RecyclerView.e_2<RecyclerView.b0_2>. It creates a padded TextView row in v, binds the bookmark title and a click listener in t, and reports y0.size() from k. The observer registered on O0 reads O0.k() twice in onChanged. Once to toggle the empty view, and once as the loop bound when o1 is set and bookmarks are re-added to the document. Given their signatures, these short names are plainly onCreateViewHolder, onBindViewHolder and getItemCount on Adapter and ViewHolder. LayerTreeAdapter, SavedSignatureAdapter, OutlineDialogFragment and MenuEditorAdapter are being moved to exactly those names in the same pass.

I rename the base class and holder type to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the anonymous holder becomes new RecyclerView.ViewHolder(row). The three overrides take their standard names. The @Override annotations stay, so the compiler confirms each one really overrides something. The observer's calls follow the rename to getItemCount(). Keeping an alias k() would hide the leftover callers instead of surfacing them, so I don't. The odd names f_2, y0, O0 and o1 stay as they are. Renaming them is a separate concern and would widen the change beyond matching the API.

Behaviour should be identical. The empty view still shows exactly when the count is zero, and the bookmark loop still runs only while o1 is true. Other callers of k(), v() or t() elsewhere in the project still need a look, since the other adapters are changing at the same time. A test should check that an empty store shows the empty view, that a populated one hides it and lists the titles, and that the document's bookmarks are re-added on change when o1 is set.